Push handling has two problems. A push that has no "custom" entry in its data is not cleanly ignored; it goes straight into JSON parsing, and the app should simply drop it. Also, news, week-close and league-request notifications all use their own id as the notification id with nothing else to tell them apart. So a news item and a week or request that share a number replace each other on screen, and the user loses one. A repeat of the same item should still replace its earlier notification, but different kinds must never overwrite each other.

Today onMessageReceived checks only that an auth token is stored. It then passes remoteMessage.getData().get("custom") straight to the JSONObject constructor. When the key is absent, that value is null. A null argument probably does not fail as the JSONException the comment expects, so how that message ends depends on the catch clause. I can't rely on that. I'll put the null check on the custom entry into the same condition as the token check, so a message without it never reaches parsing. I'll also reword the comment so the catch covers only a malformed payload or a key missing inside it.

The collision comes from calling NotificationManager.notify with only an int id. The system identifies a notification by tag plus id, and here every kind uses a null tag. So newsId 7, weekId 7 and requestId 7 all land on the same slot. I could offset the ids per kind, but any offset can still overlap with large server ids, and it blurs what the id means. A string tag per kind keeps each id exactly as it is. A repeat of the same news, week or request still replaces its own notification, and only the kinds are kept apart. I'll use "News", "Close" and "League" as tags, matching the channel names, and update the comment above the news notify call. The week-close method's doc comment should still read correctly.

Still to check: the home-refresh and general notifications and what ids they use, since they could collide with the tagged ones or with each other. The getPendingIntent calls also use weekId and requestId as request codes. Their targets probably differ, which keeps them distinct, but I want to confirm that. Existing notifications posted without a tag won't be replaced by the tagged ones after an update. That is a one-time leftover, not a lasting issue.

A test should post a message with a token but no "custom" entry and see no notification and no crash. It should post a news and a week close with equal ids and find two notifications. It should post the same news id twice and find just one.